The serie details screen tests need to open a serie, tap an episode row button and check the activity that starts. The helpers that do this in the episode-row tests can't be used from tests in another package, so that logic would end up copied.

SerieEpisodeRowTest already has three static helpers. open builds the SerieDetailsActivity intent with the server settings as JSON and waits for the episode rows. click scrolls the episodes RecyclerView to a row, idles the main looper and clicks a view inside that row's holder. started waits through TestBackend.await for the next started activity and returns it. All three are package-private. SerieDetailsActivityTest lives in app.seriedetails and is about to gain tests for resuming the last played episode, for comments asking a signed-out user to sign in, and for rating. Those tests need exactly these helpers, and Java won't let them reach package-private members from another package.

I'll make the three helpers public and static-import them. I won't copy them or move them into a shared utility, because that would grow the change for no gain. Their bodies and signatures stay as they are, so the existing row tests are unaffected. The new tests should pin down two things. First, after playing S1E1 and reopening serie 7, the resume button shows "Resume S1E1 : Doors Open". Second, clicking it starts EasyPlexMainPlayer with the expected stream URL.